The two parallel category arrays in utils are named categorythumbnails and categorywebthumbnails, but neither holds thumbnails. One holds the display names and the other holds the web directory segments. This misleads anyone reading the category adapter, the fragments or the tests. Rename them to say what they contain, with no change in behavior.

Today the category adapter sets each row's title from utils.categorythumbnails[position]. On click it copies that same display name into utils.directory and copies utils.categorywebthumbnails[position] into utils.webdirectory. getItemCount returns the length of the first array, or 0 when it is null. The thumbnail URI is built separately from utils.avbaseUrl, the current utils.directory and position + 1, so the arrays never supply a thumbnail. The names are simply wrong, and this is only a rename. I am calling them categorynames and categorywebdirectories, which match the fields they feed.

Every reader has to move together or the build breaks. That means the adapter's click handler, title and count, the title lookups in GalleryFrag and SwipeFrag, the javadoc in utils about categoryposition, and the GalleryTest assertion on row names. The arrays keep the same seven values in the same order, so nothing observable changes. The existing test, which checks each row's name and its "categoryicons/n" thumbnail, should pass unchanged apart from the field reference. While in SwipeAdapter I am renaming a misleading local, gallerythumbnail, to pageimage for the same reason.